The started-program test suite for the main jobs covers signing in and logging out, but nothing checks that a shopkeeper can record a sale paid only in part from the Home tab. I want an end-to-end test that follows that flow and confirms the sale is stored with the correct total, the correct amount received, an unsettled status and the right description. It should also check that a matching activity is logged and that the completion screen appears.

The test class builds on StartedProgramTest and drives the real UI through the ProgramStart helpers: click, awaitText, type, nextStarted and token. The logout test ends by checking that OnboardingActivity launched and the token is null. I want a new test, j27RecordAPartPaidSaleFromTheHomeTab, that starts signed in, taps "Record Sale", picks "Part payment" and fills in "Item bought", "Total cost" and "Amount received" with Rice, 1000 and 400. It then taps "Save". Checking the screen text alone would not prove what was saved, so the test opens the Room database directly, using SabiDatabase with ProgramStart.app and ProgramStart.store, and reads back through orderDao().getOrders(10) and activityDao().getAll().

Room rejects queries on the main thread, so every read goes through runBlocking(Dispatchers.IO). The save probably finishes asynchronously, so the test polls with ProgramStart.await until an order exists and only then calls single(). That also pins the count to exactly one sale. I compare amount, paid, paymentType and description together as one list so a failure shows all four values at once. The payment type should be "unsettled". I also assert that exactly one activity was logged and that its type is ActivityType.ADD_SALE. Finally, the test waits for "Record new sale", which confirms the completed screen (J33) follows the save. The imports for SabiDatabase, ActivityType and the coroutine helpers need adding.